The mall data interceptor no longer compiles now that the project is on OkHttp 4 and the shared response helpers have new signatures. It should build again and keep rewriting mall responses exactly as before, so requests to the mall backend still get normalized codes and messages.

In OkHttp 4, Response and Request expose body, request and url as Kotlin properties, so the old accessor calls body(), request() and url() no longer resolve. The newBody helper on Response probably now takes its JSON argument under the name bodyJson rather than jsonRep. Because the interceptor passes that argument by name, the rename alone breaks the call. ErrorInterceptor and ServiceInterceptor hit the same breakage, so I am updating them the same way. I will keep the named argument instead of switching to a positional one, so the call stays readable and matches ErrorInterceptor.

The logic itself stays as it is. A null body still skips processing, and the MALL_URL check still decides how code is derived from json["code"]. The message is still written back under msg. A test should send a MALL_URL response with code 0 and confirm the result has code 1 and msg set. It should also confirm that a response with a null body passes through untouched.